MainActivity uses the bare number 1001 as the request code in both onActivityResult (forms screen) and onRequestPermissionsResult (background location permission). The same literal means two different things, which hides intent. Each check should name the request it handles, so the code reads clearly and is easier to change safely.

Today onActivityResult calls refreshChangedSession when requestCode is 1001. onRequestPermissionsResult calls App.getInstance().initEverou when requestCode is 1001, at least one result came back, the first one is PERMISSION_GRANTED, and SharedPreferencesHelper.getUserId() is not 0. The two callbacks are separate channels, so sharing 1001 probably causes no clash at runtime. Still, a reader cannot tell which meaning applies. I give each check its own named constant: REQUEST_CODE_FORMS for the forms result and BACKGROUND_LOCATION_ACCESS_REQUEST_CODE for the permission. This matches the wider clean-up of 1111 into REQUEST_DOCUMENT_OR_CAMERA in the fragments.

Both constants have to keep the value 1001. Otherwise any code that launches the forms activity or requests the permission with 1001 stops matching. I still need to find those call sites and switch them to the same constants so the start and result sides stay in step. Behaviour should not change. A test should pin down that a forms result still triggers refreshChangedSession and that a granted permission for a logged-in user still triggers initEverou.